Client-side network handlers get no way to reach the game client when a server message arrives. Their context record is empty, so they cannot touch the client's state. Handlers should be given the client instance along with the payload, so they can act on what they receive.

Today addClientHandler registers a global receiver with ClientPlayNetworking. It then calls the handler with the payload and a fresh, empty ClientContext. The Fabric context that comes with each received payload is thrown away. That leaves handlers with nothing but the payload. A handler that wants to open a screen or look at the player has to reach for something global. The Fabric context already carries the client through context.client(), so the cleanest fix is to pass that through and not have handlers call Minecraft.getInstance() themselves. I'll give ClientContext a Minecraft client component, fill it from context.client(), and update the doc comment to say what it holds.

Anything that builds a ClientContext with no arguments or reads it must be updated, so call sites across the project still need a look. The phase parameter is still unused here, and I am leaving it alone. A test should send a client-bound message while a client is running. It should check that the handler gets a non-null client, and that it is the same Minecraft instance the client run is using.